SelectableCard exposes single-letter methods, `d` for alignment and `n` for the card composable. Nobody can tell what they do without reading their bodies, and call sites using them are just as hard to follow. They should carry descriptive names, in step with the naming cleanup going on across the module.

SelectableCard has two cryptic methods. `d(Object alignment)` ignores its argument and returns the stored modifier chain. The static `n(...)` starts a column made clickable through `ModifierChain.clickable` with onClick, then invokes content as an Action2 when it is one. The doc comment already calls `n` "A card running content", so naming it `card` matches what it does, and `align` matches the alignment parameter of `d`. I'm keeping the signatures and bodies exactly as they are. Changing behaviour, such as actually using alignment or wiring in selected and colors, is out of scope for a rename.

Sibling classes are getting the same treatment, for example `MusicTagCardContent.musicTagCard`, `TextComposable.text` and `BackgroundModifier.background`. Every caller of `SelectableCard.d` and `SelectableCard.n` still needs a look and must be updated, or compilation breaks. The compiler catches any call site I miss. A test should check that `card` still emits a clickable column and runs Action2 content with the composer, and that `align` returns the same modifier it was built with.